The GeoChat end-to-end tests cover one-to-one chats but leave several user journeys untested. These are: sending a gallery photo and opening it full screen; turning a private conversation public so it becomes a group discussion; the owner editing that discussion while another participant can only leave; leaving a discussion; inviting a friend, who then finds it in the inbox; and push notifications for messages, which must open the sender's chat and stop while a chat's notifications are off. These flows cross several screens and the server, so regressions go unnoticed. They need coverage against the local test server.

The test class currently sets up travellers with newTraveller, opens chats with chatWith, sends text through send, moves between screens with follow and back, and stops the timers of ChatScreen and GroupChatScreen in teardown. The teardown reaches GroupChatScreen through its fully qualified name. Since I am about to use GroupChatScreen, GroupChatInfo, InviteFriendsForDiscussion and UpdateGroupDiscussion a lot, I'll import them and shorten the teardown reference to match. That does not change what it does.

The photo test starts from ChatScreen's SendFile button once READ_EXTERNAL_STORAGE is granted. Then I write a small JPEG into the cache directory and return it as ClipData through receiveResult on the chooser intent. The message list should hold one message of type "image" whose full photo URL contains "/geostart/photo/". Tapping that item should start GalleryActivity with an "images" extra equal to a list of just that URL. Checking the started intent is enough. I do not need to drive the gallery itself.

Several group tests share the same setup, so I'll put it in one helper, publicDiscussionOfAliceAndBob. Alice writes to Bob, waits for chatinfo to be visible, opens ChatInfoActivity, flips the make-public toggle and confirms the dialog. She fills in the title and description on NewDiscussion and publishes, then the helper returns Bob's device. Opening a conversation by name also repeats, so a second helper, open, scans the inbox adapter. For group entries it matches on title and for private ones on first name. It waits until one matches and then follows to the expected screen. The waitFor matters because the inbox fills in asynchronously.

For ownership, Bob in the group sees two participants, can see llquitchat, and editchatinfolayout is GONE. Alice sees Bob's message marked as not hers. She can edit, and after she renames the discussion, open must find "Beach meeting". For leaving, Bob has to post before chatinfo shows up. After he quits and confirms, his inbox should hold a single private entry. For inviting, Carl and Alice become friends through Parser.addToMyFriends and FriendsService.acceptFriendRequest, and the invite screen lists exactly one friend. Submitting with nothing ticked shows the select_atleast_one toast. Once Carl is ticked and the invite sent, Carl opens "Lake meeting" and sees two messages: Alice's message first, then an entry flagged as a note. I call stopPolling before switching users so timers from one device don't run into the next.

For pushes, deliverPushes asks localserver.PushNetwork to deliver a user's pushes. It idles the main looper and runs every started service through PushService by hand, because Robolectric records startService calls but never runs them. notification() reads the batch notification by PushService.BATCHNOTIFICATION_ID. The message test checks the title "Alice Dupont" and the text. Tapping the notification means building MainActivity from the saved content intent. It should then land in a ChatScreen whose mChatUser is Alice, and going back should leave the inbox (MainActivity.INBOX) as the current view.

The mute test is the fiddly one. Bob turns notifications off in ChatInfoActivity, and then Alice's second message must not bring a push. When Bob turns them back on, the toggle first shows the server's "off" state, but only after a reply that is still in flight. So I add a settle helper that waits about 1500 ms. After that, assertFalse on the toggle is meaningful before he clicks it. Alice's third message should then bring exactly one push, and its notification text should be "Third".